Liking or unliking a track from the play screen's like button updates the track and the button, but the liked lists in the user centre are never told to reload. They keep showing stale contents until something else refreshes them. A like change made here should mark those lists for reload.

When the like state changes, onLikeChanged in PlayQueueFormatter sets audio.mIsLike to 1 or 0. It then updates the view's like state if a view is attached. Nothing reaches the user centre, so the liked lists keep whatever they last loaded. The user centre is reachable through BusinessHub, and its onAction takes a mark and a delta. The liked lists reload on mark 2, so I call onAction(2, liked ? 1 : -1) right after updating mIsLike and before the view check. Placing it there means the signal fires even when the view is gone. I use the hub rather than a direct reference so the mediaplay code does not depend on the user-centre module.

The sign of the delta follows liked versus unliked. The play test should record the action state for mark 2 through the action manager before the collect click, wait for mIsLike to reach 1, and assert the state rose by exactly one.